The error path in PeopleAroundUpdater launches its coroutine through an unclear helper, CoroutineBuilders.launch, passing nulls plus a trailing mask value of 3. The wanted outcome is that this error path uses the standard kotlinx coroutine launch with explicit defaults, like the other view-model launch sites, so it reads plainly and stays consistent.

When a response carries an error code, the updater starts a RefreshLiveListEmitter in the view model's scope and returns Unit without changing UI state. Today that launch goes through CoroutineBuilders.launch with null context, null start and a trailing 3. The 3 probably marks the first two arguments as "use default", so the context is meant to be empty and the start mode default. I will call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Keeping the nulls with a mask would only preserve the obscure convention, so I am not doing that.

The error check comes first and the early return stays where it is. Only the launch call changes, and the emitter arguments are unchanged. The new imports must be added to this file. The sibling handlers need the same rewrite. A test should confirm that an error code triggers exactly one emitter launch in the view-model scope and that the state is left untouched.